WithLensKey.toString builds its text through a helper on the exceptions support class. String assembly has nothing to do with exceptions, and related event classes already use the string-builder utility. The lens key's description should come from that same string utility, with unchanged output.

Right now WithLensKey.toString builds a StringBuilder holding "WithLens(lensId=", the lensId, ", reapply=", the reapply flag and ", x=0, y=0, tag=". It hands that to Exceptions.finish along with this.tag and a closing ')'. That is the only reason the file imports support.Exceptions. DownloadStarted and DownloadSuccessEvent already call strings.Builder.finish and strings.Builder.format, so this class is the odd one out. I'll switch the call to strings.Builder.finish with the same three arguments and drop the now-unused import. I'm using a fully qualified name rather than a new import, which matches how the neighbours refer to it.

This only holds if strings.Builder.finish appends the tag and the trailing character exactly as Exceptions.finish does. I need to check that, and also how it handles a null tag. The x and y values stay as literal zeros because they are not fields.

A test should pin the exact toString output, once with a non-null tag and once with a null tag.